On the invoice history detail screen, when a member's notification email address is long enough that the email line wraps, the "send" label appears twice: once on its own row and again at the start of the next row, before the address. When the address fits on one line it looks right. The wrapped layout should show the label exactly once, on its own first row, followed by the address, with no characters lost or repeated. This matters because the duplicated label looks broken and makes the address harder to read.

In EmailSectionBinder, the email text starts with the send label from getSendLabel(emailView) and then the address. The code builds a rebuilt string in sb and picks a startIndex that marks where it starts copying from the original text. In the singleLine branch it sets startIndex to mailSend.length(), so the copy skips the label. In the wrapped branch it first appends mailSend and lineSeparator to sb, and then sets startIndex to 0.

That zero is the bug. The label has already gone into sb on its own row, and copying from index 0 brings the whole original text in again, label included. So the label shows up a second time at the head of the next row. The comment above the branch even says the text still starts with the label on one line, which suggests someone assumed the wrapped case was different. It is not: the source text always begins with the label. Only the output layout changes.

The fix is to make the wrapped branch also start copying at mailSend.length(). I could drop the explicit label append and keep startIndex at 0, but then the label would not get its own row, and that row is the whole point of the wrapped layout. Since both branches would now set the same startIndex, I could move it out of the if/else. I'll keep the structure and just correct the value and the comment, so the change stays small and easy to review. The code after this point works out s and e from the length (the comment says s is length minus 23) to split the middle rows. That part does not depend on startIndex directly, but I still want to check that the rows it produces don't overlap the now-skipped label characters. The singleLine path does not change.

For edge cases: a short address that fits stays on the singleLine path, so it behaves as before. A very long address goes through the wrapped path, and the label should be emitted once by the explicit append. Because the text always begins with the label, skipping mailSend.length() characters never cuts into the address.

The test should inflate the real email part layout with the email_wrapper id into a LinearLayout. It should enable the first notify mail with a long address and call bindEmailSection for a member. Then it should measure and lay out at a fixed width of 300 so the text actually wraps, probably with native graphics mode so Robolectric measures the text for real. It should check two things. First, the shown text in plan_email starts with the label followed by a line separator. Second, once line separators are removed, the text equals exactly the label plus the address. The second check catches both a duplicated label and any dropped characters.